The two formula methods in Igrip2Algorithm cast every element of `values` to `Double` before using it, even though the list already yields `Double` elements. The casts add noise to long arithmetic expressions, make the coefficient formulas hard to read and review, and trigger redundant-cast warnings. I want these expressions cleaned up so each term reads as a plain value times its coefficient, with exactly the same numeric results. This matches the redundant-cast cleanup going on across the codebase: cache reads, Dagger component getters and similar spots.

Both methods in this class walk the first ten entries of `values`. The rate formula subtracts or adds each entry times a fixed coefficient after the height and weight terms. The other method reads `values.get(0)` through `values.get(8)` into locals `adc0`…`adc8` and uses `values.get(9)` inline. Every access is written as `(Double) values.get(i)`, sometimes followed by `.doubleValue()`. The list is probably declared with a `Double` element type. In that case the casts do nothing at runtime and only clutter expressions that are already dense with coefficients like 0.003617d and 15.775247d. I still need to confirm the declared type where `values` comes from, because if it were raw or `List<Object>`, dropping the casts would not compile.

The fix is to delete the casts and keep everything else: the coefficients, the signs, the order of terms and the `.doubleValue()` calls. I could also unbox everything into primitive locals or pull the coefficients into an array and loop. That would change the shape of two formulas that are easiest to check against their source coefficients when written out term by term. So I am not doing that here. `adc0` stays a boxed `Double` and is unboxed with `.doubleValue()` in the return expression. The others stay primitive `double` locals, now auto-unboxed straight from `get` without the intermediate cast.

On edge cases, the second method still returns 0 when `values.size() < 10`, and that guard is untouched. The comment in the first method mentions an exception. Whatever guards that path stays as it is. A null element would throw a NullPointerException on unboxing both with and without the cast, so null handling does not change. Floating-point evaluation order is also unchanged, because every term keeps its position.

The same cleanup fits the neighbouring spots that carry casts the compiler already infers: the `cache.retrieve` read of the cache version, the `Preconditions.checkNotNull` returns in the Dagger-style components, the `(long)` cast on a value that is already long times `1000L`, and the `(ViewGroup) null` passed to `inflate`. For tests, I want fixed height, weight and ten-element inputs for both formulas, with the outputs asserted equal to the current results. I also want the fewer-than-ten path to still return 0 in the second method.